The builder that assembles a PackageConfiguration uses generic message-style names. Its setters are setTitle, setSubtitle, setBody, setMaxCount, setDismissible and setActionUrl, and a class comment has to explain that title means app name, maxCount means version code, and so on. Callers such as RemoteConfigProvider read as if they were building a UI message rather than package settings, which makes mapping mistakes easy and reviews confusing. I want the builder's setters and fields to be named after the package properties they carry, so call sites read directly. The built configuration and its defaults should stay exactly the same.

Today MessageConfigBuilder keeps six private fields (title, subtitle, body, maxCount, dismissible, actionUrl), each with a plain setter. build() maps title to appName, subtitle to appId, body to versionString, maxCount to versionCode, dismissible to the internal-build flag, and actionUrl to the last constructor argument of PackageConfiguration. For the first three strings, a null falls back to the matching getter on a freshly constructed PackageConfiguration. maxCount and dismissible are unboxed when set, or else take the default's version code and isInternalBuild. actionUrl is passed through as given, null included. The mapping lives only in the class comment and in build(), where one local is oddly named "example", so every reader has to translate.

The cure is to rename rather than wrap. I could add well-named setters that delegate to the old ones, but that keeps two vocabularies alive and the misleading names would still leak into callers. Since the field meanings are fixed, I rename the fields and setters to versionString, internalBuild, versionCode, appStoreId, appId and appName. I also rename the locals in build() and the comments about unboxing and the missing fallback so they speak the same language. The class comment then only needs to say it builds package settings. I keep the class name itself as is for now; renaming it would touch more files, and the setters are where the confusion bites.

The fallback logic must not shift. Each null check and each default getter stays paired with the same property, and the constructor argument order stays appName, appId, versionString, version code, internal build, appStoreId. appStoreId still gets no default, so a null store id reaches PackageConfiguration unchanged. Because the local names now match the fields, I read this.appName and the like explicitly to avoid shadowing mistakes. The setters remain public final with boxed parameter types, so Kotlin callers passing nullable values keep working.

The Kotlin caller in RemoteConfigProvider.resolveStringConfig has to switch to the new setter names, one per property. Any other users of the old setters would probably break at compile time, so I search the project for them. A test should build once with every setter given a distinct non-default value and check that each property lands in the right slot. It should also build with nothing set and check that the strings, version code and internal-build flag equal a default PackageConfiguration's values while appStoreId is null.